Joining a collaboration should happen automatically once the push (Pex) connection is up and we know which collaboration to join, whichever of the two comes first. Today the wiring between connection state and the join step depends on a set of unclear local helpers: a custom subject class, a filter adapter built with an unexplained argument, and a combiner borrowed from an unrelated class. It is also not clear that anything delivers connection states to the ready-to-join event. Please make the join reliably follow the connection becoming connected, and keep failures visible in debug builds.

Right now CollaborationManager keeps its collaboration data in a home-grown `Subject` created with `new Subject<>()` and holds the join as a `Disposable2`. The join pipeline reads `CollaborationEvents.INSTANCE.onCollaborationReadyToJoin`, filters it through `ObservableFilter` with a `CallbackAdapter3` wrapping `PexConnectedPredicate` and a bare `9`, and combines it with the data subject via `Observable.combineLatest2` and a `ViewModelProviders` instance as the combiner. The result goes through `ErrorUtils.wrapErrors` and `subscribeWithCallbacks`. I can't easily tell from these pieces what the filter keeps, what the combiner returns, or whether the subject replays its last value. On the producing side, `PexConnectionManager` passes each state to its listener lists and pushes it into `PexStateStore`, and I see no path from there to the ready-to-join event. That is probably why the join does not reliably fire.

I'll move everything onto RxJava 3. `CollaborationEvents` becomes a small object whose `onCollaborationReadyToJoin` is a `BehaviorSubject<PexConnectionState>`, marked `@JvmField` so Java reads it without `INSTANCE`. `PexConnectionManager` calls `onNext` right after each `tryEmit` to the state store, in both places where it emits. In the manager, `collaborationDataSubject` becomes a `BehaviorSubject` and `joinSubscription` a plain `Disposable`. The join is then `Observable.combineLatest` of the ready stream filtered to `PexConnectionState.PEX_CONNECTED` and the data subject. A lambda returns the data, and the result is subscribed to `JoinCollaborationAction::invoke` with `ExtensionUtilsKt::printStackTraceIfDebug` as the error handler. I could instead keep the helpers and just feed the event, but the inline filter and combiner say what they do, and the magic `9` goes away.

I chose `BehaviorSubject` on purpose. `combineLatest` needs one value from each side, and a behaviour subject replays the latest one to a late subscriber. So if the connection was already up, or the data already set, before the join pipeline subscribes, the join still happens. Because the filter only passes the connected state, a drop to another state emits nothing. A later return to connected emits again, so the join reruns on reconnect. New collaboration data while connected also reruns it. One thing to keep in mind is that an error in RxJava ends the subscription. The existing comment above the pipeline still names `ErrorConsumer` and says errors do not end the stream silently. That comment needs a look, and `JoinCollaborationAction` should not be relied on to throw harmlessly. `onNext` is also called from `PexConnectionManager` without serialisation, so I should check that both call sites run on one thread.

Nearby code also needs adjusting. Leaving a collaboration now disposes a `Disposable`. It reaches the audience list through `PexManager.controller`, typed as `PexManager.Companion`, calling `getInstance()` on it instead of going through a nested `Controller`. The debug stack-trace helper now comes from `ExtensionUtilsKt` instead of `Utils`. `CollaborationData.toString` uses a plain `StringBuilder` in place of `CollectionUtils.newBuilder`.

A test should drive the two subjects directly. It should pin down that data followed by `PEX_CONNECTED` runs the join action once with that data, and that `PEX_CONNECTED` followed by data does the same. States other than connected must not trigger the join. A second `PEX_CONNECTED` after another state should trigger it again. After the leave path disposes `joinSubscription`, further emissions should not reach the action.